On the "See all" search results screen, if I change the keyword in the search box, pull-to-refresh and loading more pages still search the original keyword. Results then come from a different search than the one the box shows. Refreshing and paging should follow the keyword currently in the box.

In ShowAllSearchFragment, the swipe-refresh handler clears the current results and calls getAllSearch with getKeyWord() for DEFAULT_PAGE. It then resets mEndlessRecyclerOnScrollListener. The endless-scroll callback also calls getAllSearch with getKeyWord() once it has parsed a positive page number. getKeyWord() probably returns the keyword handed in when the screen opened, so after the user edits mKeywordText, a refresh or the next page still uses the old keyword. Any further pages can then mix into a different search. The fix is to read mKeywordText.getText().toString() at both call sites, so the box is the one source of truth. I considered updating a stored keyword whenever the text changes, but that would add state that can drift from the box.

Things to check: whether an empty or whitespace-only box needs guarding here the way the main search screen guards it, and whether any other place in this fragment still relies on getKeyWord(). A test should open "See all" for one type, wait for the first page, edit the keyword, refresh, then scroll for the next page. It should assert that both requests carry the edited keyword.